Callers that build a GarbevanAlertDialog pick its kind by passing a bare 0 or 1. Nothing says that 0 means an OK-only alert and 1 means OK plus Cancel. This is easy to misread and easy to get wrong. Callers should state the dialog type by a readable name instead of a magic integer.

In GarbevanController, garbevanAlertOK builds a GarbevanAlertDialog with title, message and the literal 0. The OK-and-cancel variant passes buttonText, title, message and the literal 1. The same bare 0 shows up in GarbevanActivity's not-signed-in message and in BaseDashboardActivity's start-failure dialog. A reader has to open GarbevanAlertDialog to learn what 0 and 1 do, and a wrong digit still compiles. I will use named constants on GarbevanAlertDialog, ALERT_TYPE_OK and ALERT_TYPE_OK_AND_CANCEL, and keep their values at 0 and 1. An enum would be safer, but it would change the constructor signatures and every caller. The constants change no behavior, and they are a first step if an enum is wanted later.

Every call site has to switch over, not just this file. I still need to search the project for other constructor calls that pass raw literals. A test should check that each constant still produces the same buttons as before: OK only for ALERT_TYPE_OK, and OK plus Cancel for ALERT_TYPE_OK_AND_CANCEL.